The order list and voucher screen tests only move their ViewPagers by setting the current item directly. They never check that the tab strip shows the expected labels, or that tapping a tab switches pages. A broken tab bar could go unnoticed. The tests should check the labels and drive navigation the way a user does.

Right now OrderListTest opens the orders tab from the TabHost, grabs viewpager_order, and jumps between pages with pager.setCurrentItem(1) and (3). That skips the tab layout entirely. If the SmartTabLayout under R.id.tabs lost its labels or stopped being wired to the pager, the test would still pass. I want to read the tab labels with Screens.texts and assert the exact string "全部\n待付款\n未完成\n已完成\n". Then I switch pages with tabs.getTabAt(index).performClick() instead of setting the item. This also pins the tab order, so clicking index 1 must land on the 待付款 page and index 3 on the empty 已完成 page showing 暂无订单.

The ticket screen should get the same label assertion, "未使用\n已使用\n已过期\n", so I keep the opened activity around instead of chaining findViewById onto open(). The existing await calls on the pages stay as they are, so the pages still load before their contents are checked. One thing I still need to look at is whether the clicks settle before await polls, though await probably handles that.